The about screen's social media entries use a model type whose name does not match how the code refers to it: the fragment and its adapter both call each entry "credentials". Give the model one consistent name across the screen, its adapter and its test, without changing behaviour.

Today AboutUsFragment keeps a public ArrayList<SocialLink> items that SocialMediaAdapter is built over. The response handler reads each entry's fields and builds the object with the constructor order address, logo, title, content, then adds it to the list and notifies the adapter. In both the handler and the adapter's getView the local variable is named credentials while its type is SocialLink, so type and variable disagree. I could rename the locals to fit SocialLink instead. I am renaming the type to Credentials because the same pass is renaming other model classes, and the usages already read that way.

This is only a rename. The fields link, type, title and content stay, as do the four-argument constructor with its order and the no-argument constructor, so the order comment in the handler remains true. The model file moves, and every user has to switch over: the fragment's list and constructor call, the adapter's socialItems field and constructor parameter, its getView local, and the Robolectric test. Other references probably remain and need a search. The existing test, where tapping a link that no app can open does nothing, should pass unchanged. It builds the renamed type with the same constructor, so it confirms the adapter still accepts the list.